When a D3200's WiFi connection closes, the phone only clears its WiFi bookkeeping. It stays joined to the device's hotspot and the transport stays open. Closing should actually take the phone off the hotspot and shut the transport, so a later sync starts clean.

In WiFiTransportDispatch, the closed-connection path tells the upper layer through onConnectWIFIStatusChanged with WifiState.CLOSED. It then looks up the device through DeviceSVCImp. If the device is a D3200Device, it calls cleanupWiFiState. That only resets state. It never closes the transport, so the phone probably stays on the bean's hotspot. The fix is to call closeWiFiTransport on the device instead, which closes the transport and leaves the hotspot. Non-D3200 or missing devices still only log a warning.

closeWiFiTransport probably ends up in WifiService.closeWifi. That can run after handleConfigFailed has shut the thread manager down, so closeWifi and startWifiPairing need to re-init the thread manager, because the service is reused. I also stop WifiConnectionHandler from calling onConnectionFailed a second time after connectToWebSocketWithRetry has already reported it. The new test should pin down that after closeWiFiTransport the phone is no longer joined, onCloseSyncFileByWIFI fires, and the bean hears FINISH last.